The nationality selection bottom sheet crashes when a nationality entry has an empty name, because building the alphabetical letter headers reads the first character without checking the name has one. The list should render without crashing for such entries. The Material3 bottom-sheet composable should also compile cleanly without experimental-API errors or warnings.

In BottomSheetSelectNationality, each item in itemsIndexed over tempData decides whether to draw a letter header. It compares data.nationalityName?.get(0) with the previous entry's first character, taken from filtersData.ifEmpty { list } at index - 1. The safe-call only covers a null name. An empty string still reaches get(0) and throws an index-out-of-bounds exception, which takes down the whole sheet. The header Text below already uses getOrNull(0), so the comparison is the inconsistent part. I'm switching both sides of the comparison to getOrNull(0). An empty name then yields null and just takes part in the header comparison like any other value. I'd rather not filter out empty names upstream, because that changes which data is shown. Also, ShowBottomSheetSelectNationality uses rememberModalBottomSheetState, which is experimental Material3 API, so I'm opting that function in with ExperimentalMaterial3Api.

A test should render the list with an empty-named entry at the first position and at a later position, and assert that nothing crashes. Two consecutive empty names should share a single header, because null equals null.